Several fragments declare public methods to register and unregister their broadcast receivers, and these methods carry a misspelled name, "RegisterReeiverBoast" and "unRegisterReeiverBoast". The typo makes the code hard to search and read, and it looks careless. The methods should have a correctly spelled, descriptive name in every fragment. Their behaviour and the lifecycle points where they run stay exactly as they are.

In this fragment, RegisterReeiverBoast creates a BroadcastReceiver once, when the field is still null, and then registers it for an action built from the app ID. It is called during setup, right after the OpenCache config is read. unRegisterReeiverBoast wraps unregisterReceiver in a try/catch so that onDestroy always reaches super.onDestroy. I rename the pair to RegisterReceiverBroadcast and unRegisterReceiverBroadcast. The bodies, the null check, the exception handling and the ordering inside onDestroy stay unchanged. A straight rename is the right scope. Merging the duplicated receiver logic into a shared base-class helper is tempting, since the same pattern appears across many fragments, but the receivers differ in their action names and callbacks. Doing that would turn a pure cleanup into a behavioural refactor.

The same misspelling exists in other fragments: MemberLayout1Fragment, MemberLayout1Fragment_UserInformation, CircleLayout1UserHomeFragment, and the LynxPhoto_Info_Post tab fragments. Each has its own methods and onDestroy call, so each is renamed in its own class rather than through one shared definition. The methods are public, so I still need to search the whole project, including any reflective or string-based references, for the old names before I drop them. No behaviour changes, so compiling cleanly is the main check. A quick lifecycle test can confirm that the receiver is still registered on create and unregistered on destroy, and that a broadcast still sets the refresh state.